The open-file list starter is out of step with the list framework it builds on. Its overrides, the router calls that wire events to use cases, the header, selection and top-bar factory setup, the UI factory imports and the UBC click report all use names and packages that the framework and the other list starters no longer use. This starter probably no longer compiles. It should be brought in line with the current framework API, in the same style as the file-tab and collection starters, while keeping exactly the same event-to-use-case wiring and click reporting.

Today OpenFileListFragmentStarter overrides a family of create-prefixed methods: createListConfig, createUseCaseRouter, createItemLayoutFactory, createExtraViewFactory, createSelectionFunctionView, createItemClickListener and createTopBarFactory. ListFragmentStarterBase now declares getConfig, getRouter, getLayoutFactory, getSelectionView, getExtraView, configItemClickListener and getExtraViewConfig as functions. The overrides here match none of them, so this class probably fails to build. The config type has also moved. It is now FragmentConfig in the cursorlist state package, not ListConfig in the config package. FileTabListFragmentStarter and CollectionListFragmentStarter are moving to the same names, so this starter is the one left behind.

The router body has the same problem. It registers groups with group(id), pulls shared instances with get(Class), and links id 8 to id 25 with link(group(8), 25). The router vocabulary used by the sibling starters is getOrCreateCaseList(id) and getUseCase(Class). I will rename mechanically and keep every id, every addCase order and every composite's contents as they are. That includes the ids declared with no cases (10 twice, 30, 4, 20, 21) and the CompositeUseCase(1) in group 7. The order inside each group is what later steps depend on, so a rename must not reorder anything. I considered tidying the duplicate group 10 declaration while I am here, but that is a behaviour question and not part of this migration.

The one spot that is more than a rename is the link from 8 to 25. The replacement I will use is copyCases(25) on group 8's case list. If that copies whatever 25 holds at call time, and does not forward lazily, then call order matters. Group 25 is filled with its NetworkCheck-plus-refresh composite before group 8 is touched, so the copy should see the case. I still need to check in UseCaseRouter how copyCases behaves. If it copies, moving the 25 block below the copy would silently leave group 8 empty. I will keep the existing order and update the comment to describe copying instead of linking.

The view-side setup needs matching updates. ItemCardLayoutFactory takes its grid factory through addLayoutFactories and no longer through setLayoutFactory. ListHeaderContainer and ListTopBarContainer both register factories through registerFactories. HeaderViewFactory and SelectionFunctionView now live in the refreshheader and selectionfunction packages, the same imports the file-tab starter now uses. The click listener has to call UbcReporter.reportFileClick and pass UbcSession.tabContext in place of UbcSession.session. The page, the file and the keepOpen flag stay the same. Whether tabContext carries the same information the old session did is worth a quick look in UbcSession. The base's getSelectionView is now nullable, and returning a non-null SelectionFunctionView still satisfies it.

The other starters change in the same pass, so these names should be settled framework-wide. The part of the base class I have not checked probably still needs a look for any further members this starter must override, such as the fragment class.

A test should build the router from this starter and assert three things. First, each id resolves to the same ordered case list as before. Second, the shared LoadCurrentDirectoryUseCase, FetchDataUseCases and NoOpUseCase instances returned by getUseCase are identical across groups 0, 12, 3, 7, 19, 28, 5, 6, 17 and 29. Third, group 8 holds the same network-checked refresh composite as group 25. A second check should confirm that invoking the click listener produces one FILE-page report carrying the keepOpen flag.